Several small things go wrong on the everyday task edit screen. On the AM/PM time dial, picking 12 gives the wrong time: 12 in the morning should be midnight (00:30, for example), but it is not saved that way. Rounding up to the next hour shows "9:00" instead of "09:00". A task opened with no colour has no category label, when it should read "未分类". A save that is refused for empty content still changes the repeat parent's data. The dial's label animation does not move. The fixes should keep saved times and repeat data correct, and the display consistent.

The most serious bug is the dial. The hour, minute and AM/PM click handlers all call calendar.set(Calendar.HOUR, Integer.parseInt(chooseHour)), and the dial offers 12 as a choice. Calendar.HOUR is the 12-hour field and runs from 0 to 11, so 12 falls outside its range. With the default lenient calendar this probably rolls over: 12 AM becomes noon, and 12 PM moves on to the next day's midnight. Picking 12 in the morning should mean 00:xx. Taking chooseHour % 12 maps 12 to 0 and leaves 1 to 11 alone, and AM_PM is still set right after from grState. That gives 00:xx in the morning and 12:xx in the afternoon. The same expression has to go into all three places that write HOUR: the hour tap, the minute tap and the dialog_tv_state toggle. Otherwise the time would jump as soon as the user taps a minute or flips the half of the day. I am not touching chageHour, because it only handles the highlight.

The test should follow a user's path. Make a task at 09:30, open it for editing, tap 12 on the hour ring while it is still AM, and check that time_tv reads "00:30". Then save and check that the stored schDate and schTime come out as the next day at 00:30. That covers both the display and the saved value.

The hour rounding has two branches: if the hour is 23 it gives "00:00", otherwise it concatenates the hour plus one with ":00". That concatenation does not pad, so 08:57 becomes "9:00". Everywhere else times are shown as HH:mm, and the minute branch already pads with a ternary. I compute nextHour and pad it the same way when it is below 10. The 23 case stays as it is. The same code exists in FriendScheduleCompileActivity, so I make the same fix there so the two screens agree.

When the "coclor" extra is an empty string, coclor becomes 0, but tagname is never set. In the else branch, a parsed value goes through the coclor == 0 check and other ids look the label up with QueryTagNameData. So an empty extra can leave the label blank or stale. Setting tagname to "未分类" together with coclor = 0 makes the empty case match a colour of zero, which is presumably how the zero branch labels it. I should check that branch to be sure.

For the repeat parent, the block that reads app.QueryStateData(repid) and rewrites the parent currently runs before the content check. So a save that is refused because addeverytask_tv is empty has already changed the repeat parent. I would rather not move the whole block, because for ids of zero or more it deliberately runs again after the update. A smaller fix is to add a guard that the trimmed content is not empty, next to the mapRepParent != null check. The check after the update stays as it is, and I will fix the comment so it describes what the code actually does.

Finally, animTranslate builds TranslateAnimation(x1, x1, y1, y1). The start and end deltas are equal, so the view stands still for the whole animation and then snaps to its end position when onAnimationEnd sets the margins. Passing x2 and y2 as the end deltas makes it slide to the place where those margins put it. The listener already captures x2, y2 and tv for each call, so the shared fields being overwritten does not matter here.